The nurse chat adapter imports helpers from an unusual `j$.util` package instead of the standard Java library. This makes the code harder to read and build. It should use the plain Java `Optional` and collection streams while keeping the message-removal behaviour exactly as it is.

Right now `checkMessage` wraps `chatModelArrayList` through `Collection$_EL.stream` and gets a `j$.util.Optional` back. It filters on `data.getId().equals(passeditem)`, takes `findFirst`, and removes that element if one is present. The class name and package are unclear, and nothing here needs them. The list's own `stream()` and `java.util.Optional` do the same job, so I'll swap the imports and the call. I'm not using `removeIf`, even though it is tempting, because it would remove every matching item instead of only the first. The doc comment says only the first is removed and no change is notified, and both stay true.

A null `getId()` still throws, as it does now. Streams need a suitable API level or library desugaring, so the build's minSdk settings still need a look. Other classes probably use the same `j$` imports and should be converted the same way. A test should put two items with the same id in the list and check that only the first is removed. It should also check that an id with no match leaves the list unchanged.